On the card form entry screen, when card tokenization fails, the flow still continues to the next step with an empty string as the token. The user is pushed forward with nothing usable and no chance to fix the input. A failed tokenization should instead stop the flow, keep the user on the form with the submit button usable again, and log the failure details for diagnosis.

Right now the callback passed to createTransientToken turns a null token into an empty string so that nextStep always gets a non-null value. The code then builds the result intent from the null token and goes on to build EntryData, so the failure is silently treated as success. A null token only comes from the failure paths. There errorCode and errorMessage are set before onComplete(null), either ERROR_CARD_ERROR from the callback or CAPTURE_CONTEXT_ERROR from the catch block. So the callback can check for null, log errorCode and errorMessage, set buttonsActivated back to true and return early. That lets the user edit the fields and resubmit. It is better than passing a sentinel downstream, which every consumer would then have to recognise.

Both failure paths assign errorMessage from localizedMessage, which can be null. I'll default those assignments to an empty string so errorMessage is never null when the failure is logged or read elsewhere. A test should check that a failed tokenization sends no result and does not advance the flow, and that buttons come back active. It should also check that a successful token still goes through unchanged.